VideoPlayerActivity calls the video player library through short, opaque names such as i.j.b.d.g_2, i.j.a.a, s(), u() and v(). These do not match the library's published API. Other screens (SplashActivity, the banner adapter, the image preview loader) are moving to the readable library names, so this screen should too. The activity should read and compile against the real player API. Behaviour must stay exactly as it is: player configuration, playing the "url" extra with a titled controller, back-press handling, and releasing and resuming playback in the lifecycle callbacks.

In initViewsAndEvents the activity builds a player config. It makes a builder from i.j.b.d.g_2, calls k() three times with three different factory objects, and hands builder.j() to i.j.b.d.h_2.d(). This happens before the url check. Only then, if url is not empty, does it set the url, create an i.j.a.a controller, call O("标题", false), attach the controller and start. onBackPressed calls super only when videoPlay.s() returns false. Two lifecycle callbacks call u() and v() on videoPlay after an EmptyUtils null guard. None of these names say what they do, so nobody can check the code against the library docs.

I map each call to the library's real API using what the sibling files use. i.j.a.a becomes StandardVideoController, and O(...) becomes addDefaultControlComponent, which SplashActivity already uses. i.j.b.c.b.b() becomes IjkPlayerFactory.create(), and u() becomes release(), as the banner adapter now does. Going by the package names, the other two factories become ExoMediaPlayerFactory.create() and AndroidMediaPlayerFactory.create(). The builder becomes VideoViewConfig.newBuilder() with setPlayerFactory and build(), applied through VideoViewManager.setConfig. s() becomes onBackPressed() and v() becomes resume().

I keep the call order exactly as it is. All three setPlayerFactory calls stay, in the same order: Ijk, then Exo, then Android. If setPlayerFactory simply overwrites the previous value, the Android factory is probably the one that takes effect. Changing that is a separate decision and not part of this rename. The config still runs before the url check, the null guards stay, and the back-press condition keeps its sense. I also update the comment in onBackPressed so it names onBackPressed() and not s().

Other things to check: the build must have the dueeeke videoplayer, controller, exo and ijk artifacts on the classpath. The layout type of videoPlay needs to expose the methods I call. Tests should confirm the screen still plays a given url with the "标题" controller. With no url extra, it should still configure the player but not start playback. Back should leave the screen only when the player does not consume the press. Leaving and returning should release and then resume without crashing.